The location provider and its Dagger inject adapter refer to Google Play services types by single-letter names such as `f` and `e`, whose meaning is unclear. Meanwhile, the binding keys the adapter looks up are the full names `com.google.android.gms.common.api.GoogleApiClient` and `com.google.android.gms.location.FusedLocationProviderClient`. The declared types should be those same public classes, so that the code reads clearly and matches what the service's object graph provides. Injecting `LocationProvider` in the tracker service should keep working.

Today `LocationProvider$$InjectAdapter` declares `Binding<f>` and `Binding<e>` fields. In `attach` it requests bindings keyed by the full names of `GoogleApiClient` and `FusedLocationProviderClient`, then casts the results to those single-letter types. The code's own comment warns that the keys are full class names, so the keys are the contract. The field and cast types are what is out of step: they name types whose meaning is unclear. A reader cannot tell that `f` is the API client and `e` is the fused client except by reading the key strings.

`LocationProvider` itself is moving to the public names: `GoogleApiClient`, `FusedLocationProviderClient`, `LocationCallback`, `OnCompleteListener` and `Task`. The new service module provides a singleton `GoogleApiClient` and an unscoped `FusedLocationProviderClient` under exactly those key strings. So this adapter has to use the same types, or it would no longer match the class it injects. I only retype the imports, the two fields and the two casts. The key strings and the `permissionCheck` binding stay exactly as they are. Changing a key would break the lookup against the module adapter. The casts stay unchecked, as before.

Other files that still use the short names probably need a look too; anything else injecting these clients should be checked. A test should pin down that the object graph built from the service module can inject `LocationProvider`. It should check that both client bindings resolve and that the injected API client is the singleton instance.